The Mine screen has no way to reach the ECE centre. It lists notifications, share, about, feedback and logout, but there is no row for the centre and nothing that tells the user how their application stands. We want a new tappable row on that screen, with its own icon, that leads to the ECE centre and shows the user's current application status as text beside it. Users who have applied have no other way to see their progress, so they need this entry and its status on the page they already use for account matters.

Right now FragmentMineBinding maps fourteen slots through mapBindings. Slot 0 is the NestedScrollView root, 1 is the avatar, 2 is the user name, and 3 to 13 come from sViewsWithIds. Those id-mapped slots hold the notify, share, about, feedback and logout rows, their icons, and the message-count text. The avatar and name are cleared with setTag(null), which means expressions bind them. The rows are only looked up by id. Once the layout has a new row for the ECE centre, the fragment cannot reach it until the binding exposes it. So the binding has to grow.

The new row is a RelativeLayout (rlEceCenter). Inside it sit an ImageView icon (ivEceCenter) and a TextView for the status (tvApplicationStatus). I'll place them at indices 14, 15 and 16 in the static sViewsWithIds block and raise the count passed to mapBindings from 14 to 17. I'm appending them at the end instead of fitting them in by their position in the layout. That way every existing index, from rlNotify at 3 to ivLoginOut at 13, keeps pointing at the same view, and I don't have to re-check eleven casts. The comment above mapBindings says "fourteen" and "3 to 13" today, so it has to change to seventeen and 3 to 16, or it will mislead the next reader. None of the three views takes part in an expression, so they get no setTag(null) and no new dirty flags. executeBindings can stay as it is for them. The fragment will probably set the status text and the click listener directly, the same way the title-bar binding leaves its views for screens to fill in.

The edge cases are mechanical, but they fail hard. The slot count must be one more than the highest index. If it stays at 14, index 16 is out of range and mapBindings fails when the fragment is inflated. Each cast has to match the view type in fragment_mine, so the layout needs the three ids on a RelativeLayout, an ImageView and a TextView in that shape. Outside this file, the layout XML needs the new ids and the row. The fragment needs the click handling that opens the ECE centre, and it needs to fill the status text from wherever application state lives. That data source still needs a look.

A test should inflate the fragment's binding and check that rlEceCenter, ivEceCenter and tvApplicationStatus are non-null and of the expected widget types. It should also confirm that the older fields such as rlLoginOut and tvMsgNumber still resolve to the same ids, so appending the new slots hasn't shifted anything.